The sketchbook list adapter names its row view holder ApplicationViewHolder, even though it only holds a sketchbook's name and selected indicator. The name looks carried over from other code and misleads anyone reading the adapter. It should be named for what it holds, with no change to how rows look or behave.

SketchbooksMiniAdapter.getView inflates R.layout.item_sketchbook for new rows. It fills an ApplicationViewHolder with the txt_sketchbook_name TextView and the img_sketchbook_selected ImageView, and stores that holder as the row's tag. Reused rows cast the tag back to the same type. The class itself is a public inner class with two public fields, mSelected and mSketchbookName. Nothing in it relates to "applications", so the name is just wrong and makes readers wonder whether the holder is shared or meant for some other list.

I'm renaming it SketchbookViewHolder. That means updating the inner class declaration, the local variable's type, the constructor call, and the cast on the reuse path, all together so the tag round-trips to one type. Leaving the field names as they are keeps the rest of getView untouched. Since the class is public and inner, I still need to search the project for any outside reference to SketchbooksMiniAdapter.ApplicationViewHolder. It's probably unused elsewhere. Behaviour doesn't change, so compiling and checking that the list still shows names and selection marks after scrolling is enough.